In InfoBarForm, the constructor's height clamp is written as if it were about a position. The field is maxY, the local is minY, and the comments talk about the "position". The value being bounded is actually the bar's height, which later becomes the height of the SizedLayout. The naming misleads anyone reading or changing the bar's sizing. It should describe height without changing any behaviour.

Right now the constructor takes a requested height. It computes a lower bound from font id 3's height plus 2 pixels above and below, and an upper bound from the height of image 28. It clamps the request into that range and passes it to setPosition as the second argument of a SizedLayout whose width argument is -100. So both bounds and the result are heights, yet the field is called maxY, the local minY, and the comments say "position", as if this were a vertical coordinate. I'll rename maxY to maxHeight and minY to minHeight and reword the Javadoc and inline comments to say height, with the example of 10 becoming 16 and 50 becoming 40 kept as is. I'm not touching the logic. The comparisons stay strict less-than and greater-than, so values exactly at a bound pass through unchanged.

maxY is a private field, so any other uses of it inside this class need renaming too, and I still need to check the rest of the file for them. Only this file changes, but callers may carry the same naming and deserve a look. Behaviour is unchanged, but a test that builds the form with heights below, inside and above the range and checks the resulting layout height would guard the clamp.